The session cache is meant to make reads and reloads of the session list mutually exclusive, but it does not. When the list is reloaded from the database, a thread still holding the old lock and threads that arrive afterwards can run at the same time, so a caller may see a half-finished update or an array that changes mid-loop. If the list has never been set, a reload may fail outright instead of loading. Reads and reloads should exclude each other reliably across reloads, so that callers always see one consistent snapshot of the sessions.

Every accessor in SessionManager (getSession by position and by id, getSessionCount, getSessions, checkSubFolderExist, checkExist, isRecursive) synchronizes on mSessions itself. The reload path does the same, then assigns mDBHelper.loadSessions() to mSessions inside that block. The monitor is therefore the very field being replaced. Once the assignment happens, any thread entering an accessor locks the new array, while the reloading thread and any readers already waiting hold or want the old one. Two different monitors means no mutual exclusion at all during exactly the window the lock exists to cover.

There is a second problem. If mSessions is null when the reload block is reached, probably on first load depending on how the constructor sets it up, then synchronizing on it throws NullPointerException before loadSessions ever runs. I want to check the constructor. Either way, a lock whose identity depends on the field's value is fragile.

The fix is to lock on something that never changes. I considered synchronizing on this or making the methods synchronized. But the instance is a process-wide singleton, so any outside code that locks on it would contend with the cache for no reason. A private final Object, mLock, keeps the monitor private and fixed for the object's lifetime. Every block that currently names mSessions has to switch to mLock, including the one in the reload path. Missing even one would bring the split-monitor problem back. The class comment also says reads lock on the session array, so it needs updating. The method bodies stay as they are, for example the position bounds check that returns null when out of range.

A test should run reloads alongside concurrent calls such as getSessionCount and isRecursive, and check that each reader sees either the whole old array or the whole new one. It should also confirm that a reload while mSessions is still null loads without throwing. Afterwards, getSessionCount and getSession(position) should agree with what loadSessions returned.